When a completed near-miss form (or another follow-up form) is reopened read-only, the "please contact me" checkbox never shows whether the reporter actually asked to be contacted. Reopened forms should faithfully reflect the saved contact choice, and it should survive the round trip through the backend.

FollowUpFormView fills the read-only view from formBean with the date, comments and signature, but it never sets checkBoxContact, so the box stays at its default whatever was saved. The storage side has problems too. AfterActionReviewDao writes "-1" or the raw boolean into the contact column, and NearMissDao only counts an exact lowercase "yes" as true. I'll store "Yes"/"No" consistently, read it with equalsIgnoreCase, and call checkBoxContact.setChecked(formBean.getContact()) when populating. While I'm in that code, comments also need an explicit VISIBLE when present. Otherwise a view reused after a form with no comments stays hidden.

For tests, I'll extend NearMissJobTest so the form reopened after signing in again asserts the contact checkbox is ticked. The after-action review test should click the box and check that please_contact_me is pushed as true. The stop-the-job test should cover a comment showing after a comment-less form.